The panels use cryptically named helper classes: a text field type a_, a text area type c_, and an image-access class a. Readers cannot tell what these types are without opening them. They should carry descriptive names so the panel code is readable and maintainable. This is a rename only, and every panel should behave exactly as before.

The jar-file execute panel declares jTF_class as a_, built with a ConfigurableTextDocument, and jTA_sql as c_. It gets its execute icon from the static a.getExecute(this). Those single-letter names hide what the types are: a menu-enabled text field, a menu-enabled text area, and the class that hands out images. The classes are being renamed to MenuTextField, MenuTextArea and ImageAccess, so every user has to switch over in the same step or the build breaks. That covers the imports, the field declarations and the static getExecute call here. SystemEditPanel also changes: its imageAccess field, its sysInfo area and its constructor parameter type. The new DatabaseEditPanel and ExecutePanel are written against the new names from the start.

I am only renaming. I am not restructuring, so the constructor arguments and the static-versus-instance use of getExecute stay exactly as they are. The ordering note about setJarFile also stays as it is. Other files that import c8e.cd.a_, c8e.cd.c_ or c8e.ci.a still need a sweep, probably with a grep. A compile of the whole project is the real test, and after that a quick check that the execute icon still shows.